Each storage fragment (Box, SMB, OneDrive, SFTP) overrides its own differently named title hook and load-result callback, and each talks to its helper through its own method names. Bring them onto one shared contract in the common file-list base class, so root titles and connect results work the same way everywhere and are easier to maintain.

Today BoxFragment overrides getPathLabel, reading forStorageType(...).getTitle() from BoxHandler, and receives results in onFilesLoaded, which returns early if the fragment is not added and otherwise calls showFiles. The sibling fragments do the same job under other names: getLocationTitle, getTitle2 and getScreenTitle for the title, and onFileDataLoaded, onDataLoaded and onPermissionResult for the result. Because every fragment has its own hook names, FileListFragment probably cannot drive them all through one entry point. I am standardising on getRootTitle and onConnectResult, which hand off to handleConnectResult, and each helper exposes getAccount(storageType) with getLabel.

For Box, the title becomes getAccount(getStorageType()).getLabel(). The isAdded guard stays where it is so results that arrive after detach are still dropped. Box passes no root path, while SMB and SFTP do. I still need to check that the two-argument handleConnectResult exists next to the three-argument one, and that BoxHandler's getAccount returns an object with getLabel. A test should confirm that the title comes from the account label and that a detached fragment ignores the result.